The bullet (danmaku) control in the in-meeting chat no longer builds against the bullet list code. The listener interface it implements and the method it calls on the bullet recycler view were renamed. The scroll-settle handling needs to use the current API again, so the bullet screen can be attached, closed and shown in a meeting.

BulletControlListener implements BulletListener.BulletActionListener. In onScrollSettled it sets the layout-pending flag, calls onScrollSettled() on the binding's inMeetingBulletView, and then measures and lays out bulletRootLayout by hand, using AT_MOST specs built from the control view's width and height. The bullet package now exposes the action listener under BulletListInterface instead. On the recycler view, the call that triggers a relayout is now named requestBulletLayout. So the import, the supertype and that one call have to move to the new names. The measure and layout steps that follow, and the pending-flag bracketing, stay as they are.

Related code moves at the same time. InMeetingBulletControlView now implements BulletActionCallback and SelectMemberFragmentView.Callback2. The input binding is layoutMsgInput, and BulletTextWatcher reads line counts from it. In this listener I only adjust the names and don't change the behaviour. A test should inflate the bullet layout, hand it to the float container as its bullet provider, and check that the close and show buttons toggle isBulletVisible.